Poster image addresses in the movies screen are hard-coded: the SterKinekor poster base and the TMDB image base are both fixed to live hosts. Tests cannot point poster URLs at a local stub, and nobody can redirect images to a mirror or test server without editing code. Make both image bases overridable at runtime through system properties, falling back to the current production addresses when nothing is set, so that tests can check exactly which avatar URL a movie carries.

In the Movies fragment, three places build a ThirdPartyMovies avatar by joining a fixed base with an id or a poster path. The SterKinekor branch adds the ScheduledFilmId plus a query string that asks for height 500. The two TMDB branches add poster_path to the w342 image base. Because the bases are string literals, a test that serves feed data from a local server still gets avatars on the real hosts. That makes it impossible to assert a predictable URL or to keep image fetches local.

The simplest override that fits is System.getProperty with the current literal as the default. I use one key for the SterKinekor poster base and one for TMDB images, and I share the TMDB key across both TMDB branches because they build the same kind of URL. The defaults keep today's values, including the trailing slash, and tests set the property to a base that also ends in a slash. I only swap the base. The ScheduledFilmId, the query string and poster_path are added as before. Whatever sets the data endpoints for tests probably sets these properties too, and I need to check where that happens.

The test should open an upcoming TMDB entry, take the movie serializable extra from the started intent and assert that its avatar is the local stub base followed by the poster path. I also want the default path to stay unchanged when no property is set.